The forgot-PIN dialog (dialog_pin_forgot) gets its reset and close buttons under different ViewIds names on each PIN screen. This fragment still uses sendReset and dialogClose. Each screen should reach the same two dialog buttons under one shared name, so the shared dialog works the same everywhere and stays easy to maintain.

In PinChangeFragment, the forgot-PIN handler inflates dialog_pin_forgot, shows it, and looks up the Button as ViewIds.sendReset and the ImageButton as ViewIds.dialogClose. The reset listener dismisses the dialog and shows loading. The close listener only dismisses. Other screens that inflate the same layout use their own names for the same two views: btnPrimary/btnSecondary in VerifyPinActivity and confirmButton/closeButton in ScanPinFragment. So one layout has several aliases, and any of them can drift from the real view.

I'm settling on resetPinButton and closeDialogButton as the shared names and moving every caller to them, this fragment included. I won't add yet another alias. Only the identifiers change; the listeners and the typed findViewById calls stay as they are. ViewIds itself needs the two new names, and the old names still need a look for any other users before they go. A test should open the dialog from this fragment and check that both lookups find their views, and that tapping each button runs its own handler.